The screen code calls its view helpers through a class named Assets, imported from core.common.base.anim. Other screens already call the same helpers through the shared helper in app.gdx.helpers, so the codebase is split across several homes for one utility. This view's two frame animations should use that shared helper, with unchanged behaviour, so the duplicate import path can go away.

In CustomViewT2Sc7, frameOneAnimtion and frameTwoAnimtion each make their frame visible and then run a loop with an empty body. The loop's update step is Assets.setChildAlpha(frame, i, 0f, i, 1). The existing comment says the value returned becomes the next index, so the loop only ends once that value reaches getChildCount(). After the loop, selected children are faded in through animAccess.runAnimationFade. The only problem is where setChildAlpha comes from. The other screens are moving from their various Assets and AssetUtils classes to app.gdx.helpers.ViewHelper and app.core.ResourceUtil, and this file still imports core.common.base.anim.Assets.

The fix is a mechanical swap. I replace the Assets import with ViewHelper and update both loop calls and the comment that names the method. The ResourceUtil import is already there. I keep the loop exactly as it is rather than rewriting it as a plain indexed loop, because its termination depends entirely on the return value. If I restructure it, I could change which children get hidden or make it loop forever. So I need to confirm that ViewHelper.setChildAlpha has the same signature and returns the next index the same way. If it returned the same i, the loop would never end. A test should check that after each frame animation starts, every child of frame1 and frame2 begins at alpha 0 and that the method returns. I also still need to check the rest of this file for any remaining Assets references.